The activity-level injector doesn't line up with the Hilt and Guava types it is supposed to implement. Its overridden methods and return types use short names like g(), a(), ep.c_2 and fp.a_2.c_2, whose meaning is unclear, and it builds collections through an opaque helper. That makes it hard to read and to check against Hilt's entry-point contracts. I want it to implement the real Hilt activity component interfaces under their proper method names, to use standard Guava collections, and to point at the renamed personal-data handler. The view-model factory should be keyed the way Hilt expects, and the deep-link activity should get its scope from the singleton component.

Right now MainActivityComponent overrides methods with unclear names. g() returns an ep.c_2 by building a fresh FragmentComponentImpl on each call. a() returns an fp.a_2.c_2 built from a list of fully qualified view-model names plus a new ViewModelComponentImpl. injectDeepLink fills the handler set through com.google.common.collect.t_2.B, uses PersonalDataLinkHandler from a privacy package, and hands the activity a brand-new ScopeHolder(11). The media gallery method is a plain inject(MediaGalleryActivity). ActivityBase is being moved onto ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the renamed injector interfaces. This class then has to override those interfaces under their real names, or it won't compile.

So g() becomes fragmentComponentBuilder() returning FragmentComponentBuilder, and a() becomes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. FragmentComponentImpl now implements FragmentComponentBuilder with fragment() and build(), so the existing constructor call still fits. It still creates a new builder on every call, which is what Hilt expects of a builder entry point. The media gallery override is renamed to injectMediaGalleryActivity. I assume that is the name MediaGalleryInjector declares, and that needs a look.

For the collections I use ImmutableSet.of directly. Guava's of has an overload taking six elements plus a varargs array, so the existing call shape, six separate strings followed by a trailing array, carries over unchanged. One behavioural difference is that a set drops duplicate names silently. A typo that repeats an entry would no longer show up as two entries, so the comment should say "set" rather than "list".

Hilt's internal factory factory is keyed by class, not by string. I could change every entry to a class literal, but that would mean importing a couple of dozen view models across many feature packages into this file. Instead I keep the string list as the single place to edit. I resolve each name with Class.forName into an ImmutableMap<Class<?>, Boolean> with TRUE values and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Because the names already come from a set, the map builder won't see duplicate keys. A stale name after a rename would raise ClassNotFoundException, which I wrap in IllegalStateException so the problem fails loudly the first time the factory is requested. Single-argument Class.forName also initializes each class and resolves through this class's loader, and I accept that for view-model classes. The map is rebuilt on every call, as the list was before.

In injectDeepLink the handler set keeps its two members, each with its own HomeIntentFactoryImpl, and the activity still gets a third, separate one. PersonalDataLinkHandler is replaced by PersonalDataDeepLinkHandler from app.personaldata. The scope now comes from singletonImpl.provideScopeProvider.get() instead of a new ScopeHolder(11). That is a real change in meaning: the activity shares whatever the singleton provides instead of owning a private holder. I need to confirm that the provider field exists on AppComponent and that its type matches the activity's scope field.

A test should check four things. fragmentComponentBuilder() returns a distinct instance on each call. getHiltInternalFactoryFactory() resolves every listed name without throwing. The deep-link activity receives exactly two handlers, and its scope is the instance the singleton provider returns. Together these catch a misspelled view-model name or a mismatched entry-point method before runtime injection does.